The community publish screen reads the K-line, upload, publish and symbol-detail results straight off its view model. The view model keeps those LiveData fields private and exposes them only through getter functions, so the screen cannot reach them. It needs to observe the same four streams through the view model's public accessors so the screen builds again, with its behaviour unchanged.

Right now CommunityPublishActivity observes viewModel.klineData, uploadResult, publishResult and symbolDetail by name. In CommunityPublishViewModel all four are private: klineData is a val and the other three are vars. Each is exposed through getKlineData(), getUploadResult(), getPublishResult() and getSymbolDetail(). The direct references therefore point at members the activity cannot see. I could make the fields public, as CommunityShareViewModel does, or wrap them in a property the way TradingViewModel does with kLineData. That would let callers reassign the var fields, though. Calling the existing getters keeps the view model's surface as it is, and it matches how NetWorkErrorCheckActivity, SplashActivity and MainActivity now reach their view models.

The observer bodies stay as they are. The K-line stream alone still drives the page status view, and every callback still gets onComplete before onSuccess. The getters now return LiveData of Result2 rather than BaseResult. I still need to check that the `is ResultState.Loading` and `is ResultState.Success` checks, and the use of state.data, still type-check against that element type. A build of the screen, plus a run through loading, upload, publish and symbol lookup, should confirm that each callback still fires.